The daily-reward router pulls its reactive types and schedulers from odd local packages: PromoSingle, SchedulersIo, SchedulersMain and a bare disposables.CompositeDisposable. These should be the standard RxJava 2 and RxAndroid types, matching the rest of the app, so the code reads clearly and depends on one well-known library.

Right now openDailyPack wraps isDailyRewardAvailable() in PromoSingle.fromCallable and subscribes on SchedulersIo.io(). It observes on SchedulersMain.mainThread(), then navigates to the daily reward screen when the result is true. The subscription goes into a CompositeDisposable imported from a bare disposables package. These names are unclear wrappers. Other classes nearby are being moved to io.reactivex in the same pass, for example LanviTec, ObdeVikManagerImpl and BuyCoinsPresenterImpl. Leaving this router on the old names would keep two parallel sets of reactive imports alive.

The fix is only an import and name swap. I use io.reactivex.Single, Schedulers.io() and AndroidSchedulers.mainThread(), and take CompositeDisposable from io.reactivex.disposables. The threading stays the same: the repository and network check runs on IO, and navigation is handled on the main thread. I'm not touching the subscribe logic. Before I finish I want to check that nothing else still references the old packages. A test should confirm that a true result calls moveToDailyRewardScreen with the same arguments, with the schedulers replaced by trampoline.